The user data helper passes bare integers where Volley and Android expect named constants. Request methods appear as 1 and 2, and the notification channel check compares against 26. A reader has to remember that these mean POST, PUT and Android O. The literals should be replaced with the framework's own constants so the intent is clear, with no change in behaviour.

Right now the user-creation path builds a JsonBodyRequest with a method argument of 1, which in Volley is POST. The profile update calls NetworkClient.postJson with a method argument of 2, which is PUT. The notification code creates a channel only when Build.VERSION.SDK_INT >= 26, and 26 is Android O. All three values are correct, but they are opaque. The name postJson makes it worse, because someone could easily read the second call as a POST. Using Request.Method.POST, Request.Method.PUT and Build.VERSION_CODES.O keeps the exact values and states what they mean. That needs an import of com.android.volley.Request.

Some literals stay. The 2 passed to the NetworkClient constructor and the 26 given to AppStateHolder look like parameters of those classes, not method codes or API levels. I can't tell what they represent from here, so I'll leave them unchanged rather than guess at a constant. Behaviour should be identical, since the constants are compile-time values equal to the old ones. A test, if one exists, should check that the created user still goes out as POST and the update as PUT. It should also check that the channel is still created on API 26 and above, and not below.